Several UI tests each rebuild the same device seeding by hand: the USER map with CHANNEL_DEVICE and PIN, MSISDN, STATE and an older APP_VERSION, followed by the same start-up and login taps. The copies drift apart. The setup should live in one shared place that every test reuses.

LoginTest holds package-private static helpers. linkedTo stores USER, MSISDN, STATE "Login" and APP_VERSION "1.2.11", and atLogin waits for the bundle download, taps Done and waits for the login screen. Other tests, including BundleResyncTest, DeviceUpdateAndCreateAccountTest, QrPaymentTest and UpgradeAppTest, inline the same steps with small differences. Several then type the PIN into field 2 and tap Login. DataRetrievalLoginTest and StartupRoutingTest need only the user and number stored, because they set STATE themselves.

I'll move the helpers into AppDriver, which every test already imports statically, rather than have other tests call into LoginTest. I'll split them into layers. storedUser stores only USER and MSISDN, for tests that set STATE and APP_VERSION themselves. linkedTo calls storedUser and adds the login state and older version. atLogin stays as it is. logIn runs the full sequence through tapping Login. LoginTest then drops its copies and its HashMap import, but keeps Map. BundleResyncTest used to check "> 27820000002" together with the login form, so after atLogin it needs its own waitFor for that. The existing tests serve as the check, and they should pass unchanged in behaviour.